Apps with ids of four or more digits are handled wrongly. Their resource id is turned into a string using the default locale, so 12345 becomes "12,345" under an English locale. That string no longer matches the plain-digit key, so add, change and remove events can miss the app. Ids should always be plain digits, whatever the locale.

Today `AppEntry.getResourceId` formats `mApp.id` with `NumberFormat.getNumberInstance()`, and its own doc comment says this follows the default locale and gives "12,345" for 12345. `UPEventReceiver` does the same for `ExtAppRemovedEv` and `ExtAppChangedEv`, formatting `appResourceId` into the string it uses to find or update the app. Grouping separators, and perhaps other locale-specific digits, make the key depend on the device settings. The existing test only uses id 5, so it never sees the problem. I'm replacing every one of these calls with `String.valueOf`. That always writes plain ASCII digits with no grouping. It is simpler than building a `NumberFormat` with grouping turned off and a fixed locale, and it gives the same string on every path. The now-unused `NumberFormat` imports go away, and the doc comment changes to describe the new behaviour. The null-id handling stays as it is.

In `UPEventReceiverTest` I'll add a five-digit case right after the id-5 one. The fake server returns an app with id 12345. The test fires `ExtAppAddedEv` and checks the model stores it under "12345" with the right name. Then it fires `ExtAppRemovedEv` and checks that key is gone, which pins down that adding and removing agree on the plain-digit key.